Logical-manager calls in this handler, and in many other places across the codebase, identify kinds of logicals by bare integer codes such as 108 for attributes and 200 for matrixes. These magic numbers are hard to read, easy to mistype and impossible to search for meaningfully. Every such lookup should name the kind it means so the code documents itself. Behaviour must not change.

Right now the handler passes raw integers to the manager. It uses 108 in findByName to locate the EFF_PROP attribute and in collect to gather every attribute before deleting them. It uses 200 in size to compute a new matrix ID as one more than the number of matrixes already present. The comment above the ID line only calls 200 "logicals of kind 200" and never says it means matrixes. The same 108 literal is spread across the import, simulation, tree, bow-tie and export code. 500 appears in the BDD connection code. Nothing ties these numbers to their meaning, so a typo like 180 would compile and fail silently.

Since Cvt.Logical already owns the manager API, I'll reference named constants from DataTypes there: ATTRIBUTS for 108, MATRIXES for 200, and SIF_COMP for 500 elsewhere. A local constant in each class would only duplicate the mapping. Changing the manager methods to take an enum would touch far more code and the persisted type codes. The constants must keep exactly the same int values, or IDs, lookups and the delete loop change behaviour. Each file needs the import added. Other files with the same literals still need a look. A test should check that DataTypes.ATTRIBUTS equals 108 and MATRIXES equals 200, and that matrix ID assignment and attribute collection give the same results as before.